The label-printing API in db.label has been reshaped, and the SWT printer path no longer fits it. The ESC/POS and SBPL printers and the terminal-side label printer are being moved to the new names for the batch source, the per-batch copy count, the control and renderer fields, and the page-placement helper. The SWT implementation still uses the old fetcher, print-object and page-processor vocabulary. It needs to follow the same contract so every back end can be driven the same way. Printed output must stay the same: same page breaks, same offsets, same number of copies per model.

Today `print` takes a `Fetcher` and calls `fetch()` until it returns null. For each `PrintObject` it renders the model once through `fmGenerator.render` and then loops `count` times. Each pass calls `processor.nextLabel()` on a `LabelPageProcessor` and then `processor.add(realizer.realizeTree(renderingTree.getTree()))`. The realizer comes from `fmGenerator.getLabelDesign().getSpec().createLabelControlSpec()` and is bound to the printer and GC at scale 1.0 before anything is realized. The control is read from `labelControl` and cast to `GeneralLabelControl` to get the `RepeatLabel`.

The base class has moved on. The other printers now receive a `Source` whose `batch()` returns a `Batch` carrying `model` and `copies`. They read `control` and `renderer` instead of `labelControl` and `fmGenerator`, and they realize `getRootElement()` of the `LabelStatus` rather than a tree. So I switch this class to the same names. The page placer becomes `LabelPage` with the same constructor arguments (offsets, repeat, both DPI values) and the same `startPage`/end hooks. Slot advance and placement fold into one `draw` call. I still need to check that `draw` advances to a fresh slot before placing, as `nextLabel()` plus `add()` did. If it does not, labels would overlap. The realizer's element overload replaces `realizeTree`. The comment about ordering should name that method, because `realize(device, gc, 1.0)` must still run first. I am not adding an early `copies <= 0` skip like the ESC/POS path has. The loop bound already places nothing for zero or negative copies, and the render call stays outside it. I am also not adding the `hasRootElement()` check the raw printers make. That would change behaviour, and this work is only meant to align names. Whether it is wanted is a separate question.

The header comment also needs its wording updated for batches and `LabelPage`. The imports change from `LabelPageProcessor` to `LabelPage`. Other implementations and callers of the abstract `print`, such as the terminal-side `printMulti`, are moving in step and still need a look, so that nothing else overrides the old signature.

A test should drive a stub source that yields batches with copies 0, 1 and several, then null. It should check that the model is rendered once per batch and that exactly `copies` labels are placed, each in its own slot. Pages should open and close through the hooks when the repeat layout fills. Zero copies should place nothing, and the null batch should end the loop, with any remaining labels flushed before the job ends. The millimetre offsets should come out as the same device pixels as before.